The expense screen's listener for the payment-type spinner is out of step with the rest of the code. The activity fields it reads and the Transaction methods it calls have been renamed: the spinner, the mode field, the continuous checkbox, the setter for the kind, and the recurring flag. Its spinner comparisons also still use the old STATE_ constants rather than the payment-type values. The listener should work with the current names and values, so that choosing a payment type again shows the right sections and sets the transaction's kind and recurring flag as before.

Right now, onItemSelected reads a LabeledInt from expenseActivity.transactionKindSpinner and compares its value with Transaction.STATE_OPEN, STATE_CLOSED and STATE_PENDING. The first branch hides the period and repeat layouts. When expenseActivity.mode is 0, it also sets the type to EXPENSE and shows continuousCheckBox, with the recurrence area collapsed. The second branch shows both layouts and sets LOAN_PAYMENT. The third shows only the repeat layout and sets CREDIT_PAYMENT. Both of those branches hide and untick the checkbox and call setContinuous(false).

The surrounding code has moved on. In the sibling listeners the activity now exposes paymentTypeSpinner, continuousCheckbox with a lowercase b, and, I infer, transactionMode. Transaction now uses setKind and setRecurring in place of setType and setContinuous. The continuous toggle listener and the radio-confirm click already use those names. This listener has to follow, or it will not compile and will not agree with the others on what it writes to the transaction.

I am doing a mechanical rename plus a change of comparison constants, not a restructure. The branch bodies keep their visibility rules and the kinds they assign: EXPENSE for mode 0, LOAN_PAYMENT, and CREDIT_PAYMENT. The comments about hidden checkboxes and the recurrence area stay accurate. The new comparison values are CREDIT_PAYMENT, INCOME_RECURRING and EXPENSE_RECURRING. These must match whatever integers the code that fills the paymentTypeSpinner puts into its LabeledInt items, and that code still needs a look. If those three constants share a value, or do not match the adapter's items, a branch can never fire or the wrong one does. So I will check their definitions in Transaction before relying on them. The branch order also matters: the first match wins, so the pairing of branch and constant must be deliberate.

Some edge cases stay as they are. A non-zero transactionMode leaves the kind alone in the first branch and only hides the checkbox and the recurrence area. Any spinner value outside the three constants does nothing, so the layouts keep their previous state. The second and third branches must go on calling setRecurring(false) along with unticking the checkbox. Otherwise a box ticked while hidden would leave the transaction recurring, because the toggle listener sets setRecurring(true) and the kind to EXPENSE_RECURRING.

A test should drive the spinner through each of its entries and assert three things: which of periodLayout, repeatLayout, the continuous checkbox and the recurrence area are visible; the kind stored on the transaction; and the recurring flag. One case should tick the checkbox in mode 0, then switch to each other payment type, and confirm the box ends up unticked and the flag false. Another should run with transactionMode not equal to 0 and confirm the kind is unchanged.